The flip-page holder that shows one large graphic card, one plain-text card and a second large graphic card still binds its views through the generated binding class named after its layout file. The other flip holders are being moved onto the shared binding types in the article binding package, which use shorter, role-based child names. This holder should follow them, so all flip layouts are reached the same way. Clicks, per-slot data binding, separator sizing and theming must behave exactly as they do today.

Today `FlipHolder` gets its `viewBinding` lazily through `LifecycleOwnerViewBindingProperty`, calling `bind` on the generated `ArticlePainTextLargeStyleItemFlipBinding` with `BindingUtils.requireRootView(component)`. It reaches three slots through long layout-derived names: `articleGraphicLargeClOneFlip`, `articlePainTextFmFlip` and `articleGraphicLargeClTwoFlip`. It also uses the separators `topEmpty`, `splitLineOne`, `splitLineTwo` and `splitLine`. In `init`, the first slot sends `flipArticles[0]` on click. The second and third slots return early unless the list holds at least three entries, then send `list[1]` or `list[2]` along with their own root view.

This holder is the odd one out. The third-large, first-small and small-style flip holders are moving to binding types in `com.vivo.newsreader.article.binding`, with names like `graphicLarge`, `operationThree` and `graphicOne`. The one meant for this layout is `ArticleGraphicLargeFlipBinding2`. It exposes the slots as `graphicLargeOne`, `painTextFm` and `graphicLargeTwo`. The separator that was `splitLine` becomes `splitLineThree`. `topEmpty`, `splitLineOne` and `splitLineTwo` keep their names. I still need to check that the slot properties have the same nested binding types that `ArticleItemBinder.bindGraphicLargeData`, `bindPainTextLayoutBg`, `applyGraphicLargeTheme`, `applyPainTextChannelThemeBg` and `applySplitLineThemeBm` take now. If they do, those calls compile unchanged and only the receiver names move.

I'll keep the same delegate and the same `requireRootView` entry point and change only the type. The sibling holders call `requireView`. Switching this one to match would be a separate behavioural change that this work doesn't need. Keeping the generated class and renaming layout ids would also work, but it would leave this holder out of step with the others and spread the rename into the XML. A direct type swap keeps the change narrow and mechanical.

The risky part is the separator mapping. `splitLine` is the view whose height the layout code sets together with `splitLineOne` and `splitLineTwo` in the `navBarOn` branch. When `isShowBottomLine` is false, it is the one that drops to zero height, replacing the 22dp or 30dp set earlier. Every use, both reading the params and writing them back, has to move to `splitLineThree` together. If one read still pointed at a different view, the zero-height override would land on the wrong line and nothing would fail to compile. I'll also confirm that `splitLineThree`, `splitLineOne` and `splitLineTwo` still expose `.root` as before, since the layout code reads `layoutParams` from it. `topEmpty` is a plain view and is used directly.

The per-slot binding in `bind` stays as it is. Each slot is bound only when its article's `osArticle` is non-null; otherwise it keeps its previous content. The theme pass in `bindArticles` still reads `articles?.get(1)?.osArticle` for the plain-text slot. Only the view references change.

A test should inflate the holder with a three-article page. It should check that clicking each slot passes the matching article and that slot's root view. With fewer than three articles, clicks on the second and third slots must do nothing. It should bind a page with `isShowBottomLine` false and assert that the separator formerly reached as `splitLine`, now `splitLineThree`, ends at zero height while `splitLineOne` and `splitLineTwo` keep the heights set for the current `navBarOn` value. Finally, it should run `bindArticles` with a texture and confirm that each of the three slots and `splitLineOne` get the theme applied, so no slot is left unthemed after the rename.